The home screen's province heat tab has a 招生信息 (enrolment news) section, but no UI test checks that it shows any articles. The visitor test's comment also suggests that the news list is drawn on home, which is misleading. Enrolment news should be checked on screen in the province heat test, and the comment should say correctly where news appears on home.

Right now provinceHeatShowsTheProvincesSchoolScaleDiscoveredAndFeaturedSchools taps 江苏 and waits for the school scale line, the 最低位次 line and the 639分 featured school. It stops there and never reaches the 招生信息 block. The visitor test has a comment saying the articles.json news list is just below the screen's edge and is covered by HomeViewModelTest. That is wrong: HomeScreenContent1 only reads isRefreshing from HomeViewModel and does not draw its news list. The news a user actually sees on home comes from the province heat tab. I'll fix the comment so it says this, and say that loading is still checked by HomeViewModelTest.

For the on-screen check, the tab's own list starts below its header, so I scroll it into view. There is more than one scrollable node, and I believe the tab's list is the second one with hasScrollToIndexAction, so I call performScrollToIndex(1) on index [1]. I should confirm that ordering against the layout. After the scroll I settle briefly, then wait for "强基计划2026年招生简章要点", which should be the newest 招生 article. I'll rename the test to mention enrolment news.